The RTM channel client's SDK callbacks name their parameters p0, which makes the join and leave paths hard to read. This matters most in the subscribe failure handler, where the error code decides whether a duplicate subscription counts as a successful join and the reason text flows into the AgoraRteError passed to callers. The parameters should carry meaningful names: the success value and the error info. This is purely for readability. Logging, error-code mapping, the duplicate-operation handling and the once-only result delivery must behave exactly as they do now. The login-timeout logout callback in the RTM client should be named to match.

In the channel client, join wraps rtmClient.subscribe in suspendCancellableCoroutine. Its ResultCallback<Void> resumes the continuation only while continuation.isActive. On failure it checks whether the error code is RtmConstants.RtmErrorCode.DUPLICATE_OPERATION and, if so, treats the join as a success. Any other error is logged and mapped through ErrorCodeManager.getCode with ErrorCodeModule.Rte_Scene into an AgoraRteError that carries the error reason. invokeOnCancellation handles TimeoutCancellationException or CancellationException by calling unsubscribe with another anonymous callback. leave issues its own unsubscribe and forwards success or mapped failure to the optional callback. Every one of these overrides names its parameter p0.

The name p0 gives no hint of what it holds. In the failure branches the reader has to remember that p0 is an ErrorInfo while following the duplicate check, the log line and the error construction. In the success branches the Void? value is never read, but p0 still looks like it might matter. That is the whole problem: nothing is broken, the callbacks are just harder to audit than they should be.

I'll rename the Void? parameter in every onSuccess to responseInfo, and the ErrorInfo? parameter in every onFailure to errorInfo. I'll then update each use inside those bodies: the errorCode comparison, the errorReason and errorCode in the log strings, the getValue(...) argument and the fallback `?: ""` for the message. I considered naming the unused success parameter with an underscore. I prefer one descriptive name applied the same way in every callback, so the files read uniformly.

The rename has to be total within each callback body, because any leftover p0 reference would fail to compile. That is the main thing to check. There are three callback pairs in this file: the subscribe callback in join, the unsubscribe callback in the cancellation handler, and the unsubscribe callback in leave. Kotlin allows override parameter names to differ from the Java interface's names, so there are no signature concerns. It does not warn about this mismatch for a Java interface. Everything else stays the same:
- the isActive guard and its ordering of resume before the callback;
- the isLeave assignments;
- the "rtm already logged in" warning;
- the Rte_Scene mapping versus the Rte_Engine timeout path noted in the comments.

Outside this file, the RTM client has a logout callback in its login-timeout path whose onSuccess also uses p0. I'll rename it to responseInfo as well, for consistency. Other ResultCallback implementations in the project probably use p0 too and deserve a look later, but I'm keeping this change scoped to these callbacks.

Since behaviour must not change, compiling is the first check that every reference was updated. Beyond that, existing or new tests around join should pin these down:
- a DUPLICATE_OPERATION failure still leads to callback.onSuccess with isLeave set to false;
- any other failure produces an AgoraRteError whose message equals the error reason, or is empty when the reason is null;
- a reply arriving after cancellation is dropped;
- leave's failure path maps codes the same way.